Coroutine launches in the saved-images fragment, and in several other places, go through a project-local helper, CoroutineScopeKt.launch. Its trailing bitmask and null/0 placeholders make it unclear which context and start mode each call actually uses. The same unnamed class also appears as the synthetic marker parameter of some view constructors. Coroutine launches should go directly through the kotlinx.coroutines builder, with explicit context and start arguments. The local helper should be dropped from this file so the calls say plainly what they do.

In onViewCreated-style setup, the fragment builds a pager flow and then starts two coroutines on the view lifecycle owner's lifecycleScope. One runs a MultiStateContinuation holding the pager, the other a ResumableContinuation. Both go through CoroutineScopeKt.launch(scope, null, 0, block, 3). The trailing 3 reads as a defaults mask that sets bits for both the context and the start arguments. So the null and 0 are placeholders for "use the default context" and "default start". That is hard to read, and it ties the call to a helper whose name suggests one thing while it is also reused as a constructor marker type elsewhere.

I'm calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what the mask resolves to, so scheduling and cancellation through the view lifecycle scope should stay the same. The alternative is keeping the helper and just documenting the mask, but that leaves the ambiguity at every call site. The explicit form also matches the other call sites being converted: the activity, the trait persistence manager, and the camera stream binder. In the binder, the one launch with a real dispatcher and mask 2 keeps ioDispatcher as its context. The view classes' marker parameters become DefaultConstructorMarker, so the local helper has no remaining role. I still need to check that no other file references it before removing it.

Imports change accordingly: EmptyCoroutineContext, BuildersKt and CoroutineStart come in, and the unnamed CoroutineScopeKt import goes. A test should confirm that both coroutines still start when the view is created and are cancelled when the view lifecycle is destroyed.